The Koin factory that builds DefaultReserveFundsForOrderRepository in the chat DI package no longer lines up with Koin's factory signature or with the repository's constructor. It should compile again and still build the repository from the shared HttpClient in scope.

The factory object today implements Function2 over Scope and a parameters type imported as mk.a_2, whose meaning is unclear. It builds the repository by passing the scope's HttpClient under the named argument client. Koin hands factory definitions a Scope and its own parameters holder, so the second type argument and the invoke parameter should use Koin's type. The constructor's parameter name also looks to have changed, probably to ktorClient. The sibling factories in this package get the same parameter-type swap, and several of them need matching argument renames.

I keep the named argument rather than switching to a positional one. That way, if the name changes again, the mismatch shows up at compile time instead of silently binding to the wrong slot. The parameters holder stays unused. HttpClient still has to be registered in the scope, or get throws when the repository is created. A test should resolve DefaultReserveFundsForOrderRepository from a module that provides an HttpClient and check that an instance comes back. It should also show that resolution fails when no HttpClient is registered.